The more-apps list adapter does not build. It extends `RecyclerView.a_2`, its row holder extends `RecyclerView.v`, it imports `androidx.core.content.a_2` and `b.c.b.g`, and it calls short methods such as `g.b`, `g.a` and `a_2.a`. None of these resolve against the AndroidX RecyclerView, AndroidX Core and Kotlin libraries the project uses. The app cannot compile while this is so, and the new Robolectric tests cannot run either. The list should compile against the real library APIs. It should behave as it does now: each row shows an icon and a name, and tapping a row opens that app's id as a VIEW Uri.

Today the adapter keeps an `ArrayList<MoreAppPOJO>` and a `Context`. It inflates `R.layout.app_row_layout` for each row. The holder looks up `R.id.appicon` and `R.id.apptext` and casts them to `ImageView` and `TextView`. On bind, it reads the item at `holder.getAdapterPosition()` and sets the name text. It also attaches a click handler that reads the position again, builds an `android.intent.action.VIEW` intent from `Uri.parse(appId)` and starts it. An `ActivityNotFoundException` is caught and only logged. Along the way it null-checks its parameters and a few intermediate values, passing strings such as "mContext", "holder", "parent" and "itemView.findViewById(R.id.appicon)".

The trouble is the symbols all of that goes through. `RecyclerView.a_2` and `RecyclerView.v` are not members of `androidx.recyclerview.widget.RecyclerView`. `androidx.core.content.a_2` is not a class in AndroidX Core. `b.c.b.g`, with its `b` and `a` methods, is unclear to me and resolves to nothing we depend on. The logic itself looks fine. The problem is that the file cannot link against the libraries. `RvEffectsAdapter` has the same `RecyclerView.a_2` problem and a bad `jp.co.cyberagent.android.gpuimage.ac` import, so this is part of a wider cleanup.

I plan to map each symbol onto the real API it clearly means:
- The base class becomes `RecyclerView.Adapter<MoreAppsAdapter.ViewHolder>`.
- The holder extends `RecyclerView.ViewHolder`.
- `a_2.a(context, intent, null)` becomes `ContextCompat.startActivity(context, intent, null)`. The three-argument form matches it exactly, with null options.
- The parameter checks (`g.b`) become `Intrinsics.checkParameterIsNotNull`.
- The value checks (`g.a`) become `Intrinsics.checkExpressionValueIsNotNull`.

Each call keeps its current label string. I could instead drop the checks, or switch to `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the fail-fast behaviour on a null context, list, parent or holder, and keeps the messages unchanged. That keeps this a pure repair, with no behaviour change mixed in. The project already has Kotlin sources such as `StickerPaintActivity`, so the Kotlin stdlib is probably on the classpath already. I still need to confirm that it is a declared dependency of the app module and not only transitive.

The edge cases stay the same because the bodies stay the same:
- The bind path still guards on `mAlMoreApps.size() > 0`.
- The click path still reads the adapter position at tap time, so a recycled holder opens whatever it holds then. A negative position is meant to mean the holder is unbound.
- `appId` must still be a complete Uri string, not a bare package name.
- A missing handler still only logs and does nothing.

I am not touching any of that. Field names such as `mItemAppName$app_release` stay as they are for now, since callers in the same module may refer to them.

Beyond this file, `RvEffectsAdapter` needs the same `RecyclerView.Adapter` and `GPUImageFilter` fixes. Whatever else still imports these unclear names needs a sweep too. I should grep for `a_2`, `RecyclerView.v` and `b.c.b.g` across the project so the module compiles as a whole, not just this file.

A Robolectric test should pin down the behaviour now that the file builds. It should:
- construct the adapter with a small list and attach it to a `RecyclerView` in a test activity;
- check that each row's `apptext` shows the right `getAppName()`;
- click a row and assert that the next started activity is a VIEW intent whose data equals `Uri.parse(appId)`;
- check that a row whose Uri no activity handles does not crash;
- check that passing a null context or list to the constructor still throws.